In onActivityResult of AttachmentListFragment, the picked intent is copied into a local `data` alias that only repeats the `intentData` parameter. The alias adds noise and a second name for the same intent. The code should read from `intentData` directly, with behaviour unchanged.

Inside the `resultCode == Activity.RESULT_OK && intentData != null` branch, the method first copies `intentData` into a `val data: Intent`. It then reads `data.data`, and `data.extras`, only when building the attachment's `localUri`. The copy was probably there to get a non-null `Intent` type. After the null check in that same condition, Kotlin already smart-casts the `intentData` parameter to non-null. Parameters are `val`s, so the cast holds for the whole block, and the alias does nothing.

I'll drop the local and use `intentData.data` and `intentData.extras` in the `localUri` expression. Nothing else changes. A picked item's own URI still wins. When the URI is missing, the camera bitmap from the "data" extra is still inserted into the media store. The `type`, `note` and creation-time handling stay as they are. No other code refers to the alias. A test should cover both paths: a result with a URI, and a camera result with only the bitmap extra. It should confirm that `localUri` is set the same way in each.